The process IDs that track which background operation is running are misnamed and partly bypassed. The uncompress flow is labelled "compress", encryption is labelled "extract", decryption is labelled "unused", and the main screen's error handling switches on bare numbers. This makes the code misleading and easy to break. Names should match what each operation really does, and behaviour should stay exactly the same.

In the base activity, `startCompress` sets `PROCESS_COMPRESS` but actually runs an `UncompressArchiveTask`. `startEncrypt` sets `PROCESS_EXTRACT`, and `startDecrypt` sets `PROCESS_UNUSED_7`. `MainActivity` then switches on `processId` using the literals 1 through 7 and shows dialogs by the raw ids 94 and 93. I rename the constants to `PROCESS_UNCOMPRESS`, `PROCESS_ENCRYPT` and `PROCESS_DECRYPT`, keeping their values 4, 6 and 7. I also rename `startCompress` to `startUncompress` and update its callers. In `MainActivity` each case uses the named constant instead of its number.

Because the values don't change, each case must keep its current action. Move, copy and delete restart their operations. Uncompress shows dialog 94, and folder compression shows dialog 93. Encrypt and decrypt post their messages to `listHandler`. For the dialog ids I use named constants, which need to resolve to 94 and 93; I'll confirm where they are defined. A check should confirm that every process ID still maps to the same branch and the same dialog, so that no uncompress and compress mix-up sneaks in. Other users of the old constant names also need a search.